The system settings fields in GameSettings have names that do not match what they hold. The field called `lives` actually stores the music volume level (0 to 10). `savedLevel` is the sound-effects on/off switch. `hintShown` is the hints option. Every menu, the title screen options, the audio code and the tests read and write these misleading names, so anyone touching the options screens has to know which name means what. Please give these settings names that say what they are, everywhere they are used. Behaviour and the saved record format must stay exactly the same.

Right now GameSettings holds four static ints: `savedLevel`, `lives`, `difficulty` and `hintShown`. `load()` reads them from the system record as bytes in a fixed order, and `save()` writes them in that order. Reading the menu code makes their real meaning plain. The option with id 54 writes `lives` and passes it straight to `setVolumeLevel`. The volume bar draws ten dots and fills those with index below `lives`. Option 143 writes `savedLevel` into `setSeEnabled`. Option 59 writes `hintShown`, and that is what `isHintOff()` checks. The names simply lie. `lives` is the volume, `savedLevel` is the sound-effect toggle, and `hintShown` is the hint preference.

The fix is a pure rename: `volume`, `soundEffects` and `hints`. I keep `difficulty` as it is, because its name is already accurate. I also considered leaving the fields alone and adding comments or accessor methods. But every call site, including the MenuScreen state machine, TitleScreen, ActionManager and the tests, reads the fields directly. Wrappers would leave the wrong names live, and comments don't help at the point where they're read. Renaming the public statics fixes it at the source, and the compiler finds every reference.

Inside MenuScreen the rename touches several places. One is the SceneDirector result handling: case 1 restores the volume to 5 if it is 0 and reapplies both audio settings, and case 2 zeroes both. Others are the option initialisation into `optionValues`, the volume change path that restarts audio when leaving zero and forces sound effects off at zero, the hints and sound-effect cases, and the local in the volume bar painter. TitleScreen has the same pattern in its options code and its game-over wait. The local variable in both painters is already called `volume`, which confirms the intended name. In ActionManager, the AudioManager counter it compares against is also misnamed, as `instanceCount`. It tracks the last volume applied, so it becomes `appliedVolume` while I'm in there. I still need to check AudioManager's own uses of that field.

The edge cases that matter are the ones tied to order and defaults. The record byte order must stay volume, difficulty, hints, sound effects, or saved settings will be read back into the wrong fields. `save()` uses `write` rather than `writeByte` for the last field. Both write the low byte, and I leave that call as it is. The defaults must stay as they are: sound effects 1, volume 5, difficulty 1, hints 0. The coupling rules must survive unchanged too: when volume is zero, sound effects are forced to zero, and the 143 handler refuses to enable effects while volume is 0.

Apart from these sources, the tests reference the old names. GimmicksTest resets and sets `hintShown` to control the back-layer drawing. RecordsTest checks that `load()` keeps a preset volume when the record is absent. MenuTest drives the volume option up to 8 and checks that it persists through `save()` and `load()`. These all need the new names. Anything else in the project that touches these fields will fail to compile, so a full build is the check for leftovers.

I don't need new tests, since behaviour doesn't change. The existing ones should pass unchanged apart from the renamed references. That shows the record round-trip still maps each byte to the right field, and that changing the volume in the options menu still updates the stored value that `load()` restores.